DVDActivity is written in Kotlin and needs to read and write the state held by the Java class DownloadDelegate. That state is the foreground flag, the file callback, the home fragment provider, the activity action and the pending action. Today it cannot reach them under the property names it uses, so the launcher screen cannot share these hooks.

DownloadDelegate is a final Java class with a public no-argument constructor. It holds shared hooks as fields: fileCallback, homeFragmentProvider, activityAction and pendingAction. DVDActivity is moving to import the class through INSTANCE and to use Kotlin property syntax such as DownloadDelegate.foreground or DownloadDelegate.fileCallback. That syntax only resolves if there are Java bean-style accessors on that object. I am also adding a static foreground flag, which the launcher clears when it pauses. Its accessors are isForeground and setForeground, so Kotlin sees a property named isForeground.

I could instead expose the fields as public and have Kotlin reach them statically. But the same pattern is being applied to AdManager, through its instance, and to HomeTabsHolder, through INSTANCE. Matching that keeps the call sites uniform. It also lets the Kotlin code use the names it already expects without being rewritten. The accessors keep the existing variance, for example Function2<? super FileEntity, ? super Boolean, Unit>, so Kotlin lambdas still fit.

I need to check that DownloadDelegate really has an INSTANCE field that the import can resolve. The accessors are instance methods, but they read and write shared fields. A test should set a value through INSTANCE and then read it back, including foreground, and confirm that the change is seen everywhere.